Several job tests scroll a view into sight and then check that it is whole on screen, each in its own way. Some wait a single idle pass, and one does not wait at all, so the check can run before scrolling settles and fail spuriously. They should all check this the same dependable way.

In this test, the bulb's "Yorum Yap" link is brought into sight by calling `requestRectangleOnScreen` with the view's own rect. The test then runs one `idle()` and asserts `onScreen`. Other tests do the same: the order detail links, the payment tabs, and the basket's plus icon, which skips the idle step entirely. `touchField` already does it properly. It retries the request and the `onScreen` check together inside `idleUntil`, so a scroll that takes more than one pass, or a layout that moves, still passes.

I'll move that pattern out of `touchField` into a protected helper on `JobTest` that returns the `idleUntil` result, and have `touchField` call it. Then every copied request-idle-assert sequence becomes one assertion on the helper. Where `Rect` is no longer used, its import goes. The text check on the bulb's comment stays in the same assertion. The helper has to re-request on every pass, not just once, because nested scrolling may need several passes to settle. The existing tests already cover the behaviour.